The local variables that hold unwrapped LiveData values in the data binding classes have unclear names. In the chart binding, the values read from the chart-entries LiveData and the shared detail data end in a bare "E", which says nothing about what they hold. Other bindings use similarly cryptic or misleading names. Reading and maintaining these classes is harder than it needs to be. The locals should have descriptive, consistent names, with no change in behaviour.

In the chart binding's executeBindings, I keep two LiveData references, viewModelGetChartDataLive and sharedViewModelDetailData. I register each with updateLiveDataRegistration and, when it is non-null, read getValue() into a local. Those locals are named viewModelGetChartDataLiveE and sharedViewModelDetailDataE. It is unclear what the trailing "E" is meant to convey, and a reader can't tell from the name that it is the unwrapped value. The surrounding bindings have the same problem in other forms. The edit-dish and plan bindings use the same "E" suffix. The weight/height binding has sharedViewModelCount next to sharedViewModelCount1. AddMeals has a capitalised DataSaveVisibility and a handler called onDataChanged that doesn't say which LiveData it handles.

I'm going with one convention everywhere. The holder keeps the getter-derived name, and its unwrapped value gets the same name plus "Value". In the chart binding that means viewModelGetChartDataLiveValue and sharedViewModelDetailDataValue. This is a pure local rename. The dirty-flag masks, the registration slots and the null checks stay as they are. Renaming the LiveData holders here isn't needed, because their names already match their getters. The main risk is missing a later use of the old names further down executeBindings, so every reference in the method needs a look. Since behaviour is unchanged, the existing binding tests should keep passing, and compilation is the main check.